Several batch app-service tests each carry their own copy of the same polling loop. The loop asks BatchManager for the Batst record every 100 ms, up to 200 times, until the end timestamp is set. The duplication makes the wait behaviour hard to change or keep consistent. We want one shared way for tests to wait for a batch to finish. The GkmgKkgb test should use it and keep its existing assertion.

Today the GkmgKkgb test gets BatchManager from ApplicationServiceRegistry after calling executeBatch. It looks up the Batst with findUniqueBatstByBatchId. While getEndDy() is null it sleeps 100 ms and fetches again, for at most 200 iterations. It then asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same loop appears almost verbatim in the kzfd, dtrb, jstb, kkhb, nfsb and ktnb tests, and ktnb already wraps it in a private waitForEnd. That wrapper is the right shape to lift out.

I'm adding a shared helper, BatchTestSupport.waitForEnd(batchId), in the base test package. It returns the Batst as it stands after the wait. Each caller keeps its own assertions: GkmgKkgb still checks normal end, and dtrb still asserts the end timestamp is non-null. The helper should keep the same limits as the copied loop, so a batch that never finishes still hands back a Batst with a null end date, and each caller decides what that means. Here it fails on the status assert as before.

The BatchManager import goes away in this file, since it is no longer used, and the BatchTestSupport import comes in. Other tests may still need BatchManager; kzfd, for example, probably uses it afterwards for the result files. Existing tests exercising the helper are enough to pin its behaviour. If the interrupted-exception signature differs among callers, the helper should declare InterruptedException so all of them compile.